The image graffiti screen calls into the drawing board and the ad layer through names nobody can read: a shared brush-width field, a paint-refresh method, a colour setter, the ad singleton with its banner and interstitial calls, and a listener whose only method is equally opaque. Brush and eraser are also chosen with bare numbers (123 and 127). Every edit here means guessing what each call does. I want the screen to read clearly, with descriptive names and named tool types. Brush width, eraser width, colour changes, the banner, and saving only after the interstitial finishes must all behave exactly as they do now.

Right now the graffiti activity drives the board view through `setDrawType(123)` for the brush and `setDrawType(127)` for the eraser. After each of those calls it calls `Ilil()`, and a comment has to say that the number alone separates the two tools. Brush width is read and written through the static `I1I_2.I1I`, imported from a widget sub-package. Colour goes through `IL1Iii(color)`. The ad layer is reached as `com.brarefen.basecore.I1I_2.I丨L()`, with `Ll丨1` showing the banner in `binding.container` and `lIi丨I` wrapping the save confirmation. The listener type `Lu4e281u4e281u4e28I` calls back through `IL1Iii()`, which is what finally runs `saveImage()`.

The behaviour is fine. The problem is that none of these names say what they do. One of them, `IL1Iii`, means "set brush colour" on the board view and "ad finished" on the listener. I want each call to carry its meaning. The board API becomes `setBrushColor` and `applyPaint`, and the two tool types get named constants on `BoardView`. The shared width becomes `BrushSettings.width`, and the ad side becomes `AdController.getInstance()` with `showBanner`, `showInterstitial`, and an `AdListener` whose callback is `onAdFinished`.

I am keeping brush width as a static field and only giving it a proper home and name. The comment in the seek bar handler explains why: the width has to survive switching tools. `showBrushOptions` reads it back truncated to int, while the eraser width lives on the view and is restored through `getEraserWidth`. Moving the brush width onto the view could look tidier, but that would change behaviour. I also leave the `setPaintModel(getPaintModel())` re-apply after a width change alone. I use named constants rather than an enum because `setDrawType` keeps taking an int. An enum would push a signature change into the view for no gain here.

The constants have to keep the values the view already checks internally. `TYPE_BRUSH` must be 123 and `TYPE_ERASER` 127, or the eraser quietly turns into a brush. I still need to look inside the board view to confirm those literals are the only ones it compares against. The save flow has to stay gated the same way. `saveImage()` runs only inside `onAdFinished`, after `confirm()`, and cancelling still leaves the drawing untouched. The ad singleton is shared with other screens, so `getInstance()` must hand back the same instance the old accessor did.

This is not local to one file. The board widget and the new brush-settings holder have to declare these names. `AdController` and its nested `AdListener` and `InitListener` types replace the old basecore class. Every other caller must move in step: the launcher's `init`/`showSplash`/`isSplashShowing`, `showPageAd` and `showInterstitial` in the video crop and compress screens, plus their own widget and library calls. Any call site left on an old name stops compiling, so the build itself is a decent net. I will still search for stray references to the old basecore class. The import of the old widget class is dropped here.

Tests should pin down a few things. Selecting the brush sets draw type 123 and the eraser 127, each followed by a paint re-apply. Moving the seek bar in brush mode writes `BrushSettings.width` and re-applies the paint model, while eraser mode writes the view's eraser width. Switching tools restores the seek bar from the right source. `changeColor` reaches the board's colour setter. On the ad side, `saveImage` must not run on confirm alone, only once the interstitial listener fires, and the banner is still requested into the container during event binding.